When "see path" leads to a word filed under Quick, the walk stalls. The path's first step is the quick button, but the board does not press it, so the path never reaches the word. The walk should press the quick button, open the Quick category and go on to the word, as it already does with the back and home buttons.

In SEE_PATH_MODE the board reads pathFinder.getCurrentCid() and switches on it. "0x222" clicks back, "0x111" clicks home, and any other cid goes to the default branch, which treats it as a grid item and calls findDirection(pData.picturelist). A path to a Quick word probably starts with the quick button's id, "0x333", which the test reads as PathFinder.QUICK. That id falls into default, where no grid item matches it, so the walk never advances. The fix is one more case that calls quick.performClick() and then breaks, mirroring the other two button cases. I keep it inside the switch rather than teaching findDirection about buttons, because the buttons are not grid items. I also update the comment that lists the special ids.

I should check that PathFinder really produces that id for Quick words and that `quick` is the right field. The test opens search for "cảm ơn" and checks the first cid is QUICK. It then idles until the mode leaves SEE_PATH_MODE and expects PICTUREVIEW, currentid "L1_Q" and the word appended to the message box.